The explore page's content composable no longer fits the code around it. Its callers now hand it a scroll-to-top flow of any element type, and they expect typed events for bundle "see all" and news item taps rather than bare slugs. The list-building helpers it calls also use different parameter names and a game click event keyed by game id. As things stand the page does not line up with either side. It should accept what the home page passes and forward tap events that carry the bundle id, or the news item's position and url, so tapping and tracking keep working.

Right now `ExplorePageContent` takes `scrollToTop` as a `Flow<Unit>`. Its bundle and news callbacks take a plain `slug: String`. For each explore list type in `lists` it calls a helper: `featuredColumnSwimlanes`, `gameBundlesItems`, `playlistsItems`, `newsColumn` or `recentlyPlayedSwimlane`. Each call except the playlists one passes the list model as `lists`. Each game tap is rewrapped into a `GameClickEvent` built with `slug = gameClickEvent.gameId`, the index in the list and a `TrackingListType` for that list.

The surrounding code has moved on. `HomePageContent` and `HomePage` take `scrollToTop: Flow<*>`, and `Router`'s `reselect` is a `Flow<*>` too. The home layer types its callbacks as `(BundleClickEvent) -> Unit`, `(GameClickEvent) -> Unit` and `(NewsItemClickEvent) -> Unit`. In the event file, `BundleClickEvent` carries a `bundleId` and `NewsItemClickEvent` carries an `index` and a `url`. A bare slug therefore drops information the tracking side wants, and the page's signature no longer matches what it is handed. The helpers name their parameters after what they hold: `featured`, `bundles`, `newsItems`, `recentlyPlayed`, `playlistPagerState` and `showAsSkeleton`. The bundle "see all" callback is `onMoreItemsClick`. `GameClickEvent` is keyed by `gameId` rather than `slug`.

I will widen `scrollToTop` to `Flow<*>`. The page only reacts to emissions and never reads their value, so any element type works. This also lets the caller pass its reselect flow straight through without mapping it to `Unit`. I will change the two callbacks to take `BundleClickEvent` and `NewsItemClickEvent`. Because the types now match, `onBundleClick` can go straight into `gameBundlesItems` as `onMoreItemsClick`, and `onNewsItemClick` straight into `newsColumn`. I could wrap those two the way game clicks are wrapped, but nothing needs adding: unlike game taps, which need the list type attached, the helpers already produce the full event. Game taps keep their wrapping and only construct `GameClickEvent` with `gameId`, because the `TrackingListType` still comes from the list this function is rendering. For each helper call I only rename the arguments. The values passed, including `playlistsPagerState`, the `playlists` list and the loading check on `playlistsState`, stay as they are.

For edge cases, widening the flow type cannot break a caller that still emits `Unit`, since `Flow<Unit>` is a `Flow<*>`. The playlists skeleton flag still depends only on `playlistsState` being `HomeListState.Explore.Playlists.Loading`, so its behaviour holds. `RecentlyPlayed` in `HomeListState` has `Idle`, `Loading(count)` and `Ready` states. The empty branch in the `when` that adds nothing stays as it is.

Other places need a look. `ExplorePage`, which sits between `HomePageContent` and this composable, probably still passes string lambdas and a `Flow<Unit>`. The new `ExploreViewModel` tracks game and news taps, so its handlers should take these event types. Previews or tests that call `ExplorePageContent` or build `GameClickEvent` with `slug` will need the new names. Each helper's own declaration should match the names I am using.

A test should render the page with each list ready and check three things. Tapping a bundle's "see all" delivers a `BundleClickEvent` with that bundle's id. Tapping a news item delivers its index and url. Tapping a game in each list delivers a `GameClickEvent` with the right `gameId`, index and `TrackingListType`, including the featured, bundle and playlist slugs. A second check can emit on a non-`Unit` flow and assert that the list scrolls to the top.